The OkHttp interceptor that retries requests answered with 408 keeps its retry counter on the instance. Nothing resets it, so once one request uses up the allowed retries, every later request through the same client gets fewer retries or none at all. The maximum should apply to each request separately. A new request after an exhausted one should still be retried on 408 up to the configured maximum and succeed if the server recovers. The tests should prove this across consecutive requests, not only for a single call.

Right now RetryOnConnectionFailureIntercepter has a public field retryTime that starts at 0. intercept() increments it inside the loop that runs while the response code is 408, and stops when retryTime reaches maxRetryTime. The field's own doc comment says the count belongs to the instance and nothing resets it. One interceptor is normally shared by an OkHttpClient for all its calls, so with a maximum of 2, the first request that sees two 408s uses up the budget for good. Every later request gets a 408 back with no retry. Concurrent calls also share and race on that field.

The fix is to make the counter a local variable in intercept(), set to 0 at the start of each call, and remove the field. I could reset the field at the top of intercept() instead, but that still races between concurrent calls and leaves pointless mutable public state. A local keeps each request independent and needs no synchronization. The public field goes away, so I should check whether anything else reads or writes retryTime. The loop and the bounds check against maxRetryTime stay the same, so a maximum of 0 still means no retries.

The existing test in HttpLayerTest only checks one request per client: a 408 leads to max + 1 hits. That passes whether or not the counter is shared. I need a server that answers 408 for a while and then recovers. I'll add an okFromHit threshold to the crafted server so it returns 200 once the hit number reaches it. It gets reset to Integer.MAX_VALUE between tests so other tests are unaffected.

In the test, after the first request uses up its retries with max 2, I set okFromHit three hits ahead. The second request on the same client should then see 408, 408, 200, return 200, and leave hits exactly at okFromHit. With the old shared counter it would stop after the first 408. I skip this step for max 0, since with no retries a single hit gets a 408 and recovery can't be shown. A small helper that returns the status code keeps the repeated calls short.